On the manage groups screen, the app treats the device as online whenever Wi-Fi is switched on, even when it is not connected to any network. In that case the create group button still shows, and group operations are attempted and fail with no connectivity. The screen should treat the device as online only when there is an actual active network connection, whether connected or connecting.

Right now isNetworkAvailable() returns the active network check OR wifiManager.isWifiEnabled(). Because && binds tighter than ||, the method is true whenever Wi-Fi is enabled, connected or not. So a phone with Wi-Fi on but not joined to anything, and no mobile data, counts as online. onResume then leaves createGroupButton visible, and the screen behaves as though it can reach the backend when it cannot. The cause is the radio-enabled check, not the ConnectivityManager part.

I'll drop the WifiManager term and rely only on cm.getActiveNetworkInfo() being non-null and isConnectedOrConnecting(). I'm not adding parentheses to keep some Wi-Fi fallback, because the radio being on says nothing about reachability. The WifiManager import becomes unused and goes. The comments in onResume and in the method need rewording so they no longer mention Wi-Fi being off or treat Wi-Fi being enabled as enough. Other callers of isNetworkAvailable in the class probably rely on the same meaning and still need a look. A test should cover three cases: Wi-Fi enabled with no active network returns false and hides the button; an active connected network returns true; a connecting network returns true.